In the recommendations list, recycled rows sometimes show the wrong cover background: a slow image load from an earlier item lands on a row that now displays a different item. Rows whose item has no courses can also keep showing the course list of whatever item used that row before. Each row should show only its own item's cover and courses.

Right now JpAdapter loads the cover through Glide into an anonymous SimpleTarget and, in onResourceReady, sets the drawable as the background of the ConstraintLayout `ct`. A SimpleTarget is not bound to any view, so Glide cannot cancel or replace the earlier request when the view holder is rebound. An old load can therefore finish later and overwrite the background of a row that now shows another item. Using a ViewTarget built on `ct` ties the request to the view, so a new `into` on the same layout clears the previous one. I keep the existing onResourceReady body with the API 16 check for setBackground. I stay with a custom target rather than loading into an ImageView, because the image is a background on a ConstraintLayout.

The nested RecyclerView `rl` only gets a JpSecondClassAdapter when courses are present, and otherwise keeps the adapter from the row's last use. I add an else branch that sets the adapter to null so empty items show no courses. A test should scroll quickly through items with mixed covers and with and without courses, then check that each visible row has its own background and its own course list.